Question-set JSON is parsed with an in-house `json.JsonParser` in the number-order loader, while related loaders are moving to Gson. The number-order loader should parse the stored question set the same way. Behaviour must not change: a missing row still means nothing is posted.

Today LoadQuestionCoroutine passes the class first and the JSON string second to `JsonParser().parse`. The JSON is the `questionSetData` of the first stored question set for `AppUtils.languageCode`, or null if there is none. The `?.apply` block then posts to the view model on the main thread. The instruction loader is being moved to Gson in the same effort, so this file should stop depending on `json.JsonParser` as well. Otherwise two parsers would read the same stored data.

I swap the import for `com.google.gson.Gson` and call `Gson().fromJson`, keeping the same database query. Gson takes its arguments the other way round from `parse`, so the JSON string goes first and `QuestionSetData::class.java` second. When the JSON string is null, Gson's fromJson returns null, so the `?.apply` guard still skips posting. That matches the existing comment. A test should pin two cases. With no stored set, nothing is posted. With a stored set, the question that matches the id is posted, or null if no question has that id.